The media helper and the code around it pass results through a pair type and a failure marker whose names are unclear. Callers pull the query where clause and its arguments from bare fields named a and b, and success or failure checks test against that same opaque class. This is hard to read and easy to get wrong. The pair and the failure check should use the standard Kotlin library types instead. Behaviour must not change: the same selection on each API level, and the same fallbacks when orientation reading, rotation, deletion or scaling fail.

Right now `buildMediaSelection` returns a `D4.h_2`. On API level 29 and above it carries "relative_path IN (?, ?) AND is_pending = 0" with "Pictures/Aimi" and "Pictures/Aimi/". Below that it carries "_display_name GLOB ?" with "AIMI_*". Elsewhere in the class, each guarded call turns a throw into a value through `C.r_2.n`, and the result is then tested with `instanceof D4.j_2`. A failure falls back to orientation 1, to the original bitmap after a failed rotation, to `Boolean.FALSE` for deletion, and to null for scaling, which returns `src` unscaled and not recycled. The names say nothing about what these types are. `LatestImageQuery` reads the pair through fields `a` and `b`, and the comments have to explain what they hold.

I am moving the signature to `kotlin.Pair` and the checks to `kotlin.Result.Failure`. `FrameCaptureTask` still imports `D4.Pair` and `D4.Unit`, so it needs the same move to `kotlin.Pair` and `kotlin.Unit` for the codebase to be consistent. I could keep the old classes and only rename the accessors, but that would leave two vocabularies for the same idea.

The risky part is the failure check. It only works if the value produced by `C.r_2.n`, and likewise by `ImageUtils.createFailure` and `ImageUtils.wrapFailure`, really is a `kotlin.Result.Failure` instance. I still need to confirm that. If those helpers produce something else, the `instanceof` never matches. The failure object then reaches the cast to `Number`, `Bitmap` or `Boolean` and throws, instead of falling back. The same concern applies to the `D4.o_2.a` value now held in a `kotlin.Unit` variable in `PhotoActionTask`; it needs to be that type.

Callers need matching edits:
- `LatestImageQuery` switches to `getFirst()` and `getSecond()`.
- `FrameCaptureTask` switches from `first` and `second` to the getters.
- `CropSegmentsJob` builds and casts to `kotlin.Pair`.
- `SettingsLauncher`, `PhotoActionTask` and `ShutterFeedback` swap their failure checks.

A test should cover several things:
- `buildMediaSelection` yields the exact clause and arguments on both sides of the API 29 check.
- A failing orientation read yields orientation 1.
- A rotation that throws returns the untouched input bitmap.
- A throwing scale returns `src` without recycling it.
- A failed delete returns false.